The byte-to-hex conversion helper in ConverUtils is being renamed so that its names describe what each conversion produces, and the old name for the contiguous hex conversion is going away. Every caller that still uses the old name will stop compiling. This file turns recipe names, ingredient and process JSON, usage text and service tips into hex strings for checksums and device packets. It needs to move to the new helper with byte-for-byte identical output, so recipe packets and checksums sent to the oven keep matching what the device expects.

Today CloudMenuUtils calls ConverUtils.bytesToHexString wherever it needs hex. It does this for mname, the food and prac JSON, useprocess and servicetips when building a recipe. It also calls it on the assembled JSON object before splitting that object into packets, and in the small helper that turns any input string into hex or returns "0" when the string is empty. The comment near servicetips states the contract I depend on. The hex feeds a checksum that reads two characters at a time, so each byte must become exactly two characters, and a missing leading zero would make substring or parseInt throw.

The need comes from the helper itself. The contiguous, two-characters-per-byte conversion is now called bytesToLongHex, so the old name has to go from every call site. A thin alias that keeps bytesToHexString alive would avoid touching callers. But it would keep two names for one operation, which is the confusion the rename is meant to end, so I am updating the calls instead. The same sweep has to cover the command resolvers, the DIY menu activities and fragments, and NetMenuAssemble. There the hex builds length prefixes and param fields, and any change in format would corrupt frames. I still need to search the whole project for leftover uses of the old name and of toHexString, which now appears as bytesToHexUpper in at least one place.

Edge cases stay exactly as they are. The empty-string branch still returns "0" rather than a byte pair, and I leave it alone on purpose because this is a rename, not a behaviour change. The call just before splitPacket throws its result away. I keep it as a plain rename and do not remove or repurpose it here. Empty servicetips is still guarded by the existing length check.

A test should pin the output of bytesToLongHex for a few fixed arrays: bytes below 0x10, high bytes that are negative in Java, and multi-byte UTF-8 Chinese text. It should check that the result has exactly two characters per byte and matches the letter case the old helper produced. A second check should build one recipe and compare its checksum input string with a known value from before the rename.